GoalTimeTitlePresenter can't be created or set up from outside the class. Its constructor is protected, and title and onTimeSelected have private setters. Callers building a goal-time title row should be able to instantiate it and assign both. A tab selected before any callback is assigned should not crash.

Today GoalTimeTitlePresenter declares a protected, empty constructor. Its title has a private setter, and onTimeSelected is a lateinit function with a private setter. So code that builds the list can't construct the presenter or fill it in. If the callback were ever invoked before assignment, it would throw UninitializedPropertyAccessException. Sibling presenters are getting the same treatment: CommonUserItemPresenter, GoldNumStaticItemPresenter, ArticleLiaoPresenter and OddsSoccerSimilarChangePresenter all drop their protected constructors and private setters. I'll align with them by making the class publicly constructible and both properties publicly settable.

I could just drop the private setter and keep onTimeSelected lateinit. I'd rather make it a nullable function type defaulting to null, so an early tab selection reports to no one instead of crashing. The view holder that invokes it probably calls it directly now, so it needs a look and should switch to a safe call. A test should construct the presenter and assign title. It should also confirm that selecting a tab with no callback set doesn't throw, and that an assigned callback receives the selected Int.